When a channel is torn down right after it has queued a reply, such as refusing an incoming connection, the peer usually never gets that reply. The links simply close, so the other side sees a dropped connection with no explanation. The reply should always go out before the channel closes.

A channel that accepts an incoming command socket also never records who connected, so the remote's address stays unknown on that side. It should be taken from the socket.

This channel code also still uses the old transport, event-sender and listener-callback names, which other parts of the networking layer have already renamed.

Today `teardown()` closes `eventConnection` first and only afterwards, inside the `cmdConnection` branch, calls `dispatcher.waitIdle()` before closing the command link. That order looks reasonable, but closing the event link also brings down the command link. So by the time `waitIdle()` runs, the socket that queued replies travel on is already gone. Anything still in the dispatcher, such as a refusal posted through `sendMessage` just before teardown, is lost. The peer only sees the connection drop.

The fix is to drain the dispatcher before either link closes. I'll move the `waitIdle()` call to the top of `teardown()` and keep it guarded by `cmdConnection != null`. The dispatcher field is assigned when the command connection comes up, in the command listener's `onConnected`, so that guard probably also means there is a dispatcher to wait on. If there is no command link, there is nothing to drain and no reason to block. I'll leave a short comment explaining the ordering, because the dependency between the two links is not obvious from this file and someone could easily move the wait back. I considered having the event link not cascade its close, but that is a behaviour change in the transport layer, and reordering here is the smaller and more local fix.

On the accepting side, `setupTcpSocket` creates the command connection from an incoming `Socket` but never records who is on the other end. I'll call `setRemoteName` with the socket's host address when the first (command) socket arrives, in the same branch that moves the state to `CMD_SETUP`. Later event sockets should come from the same peer, so I won't set the name there. I still need to confirm that `setRemoteName` exists on the base class and does what its name suggests.

The rest is catching up with renames made elsewhere. `TcpConnection` becomes `TcpChannel`, `UdpConnection` becomes `UdpChannel` and `EventSender` becomes `EventChannel`, for both the fields and the `create` calls. The connect-listener callback `onConnectFailed` becomes `onError`, which `onError(String)` here uses while the state is `IDLE`. `sendMessage` now builds a `NetworkTask(message, needAck)` instead of `PackageTask`. The new task no longer takes the channel, so I need to check that nothing it does relied on that back-reference. The log message naming the TCP class should follow the rename too. The companion listener classes and handlers change alongside: the cmd, event and UDP listeners, `InfoResultCallback`, `ChannelPackageHandler` and `EventInfoTask` all pick up `onConnect`, `onError`, `onDisconnect`, `onNtvMessage`, `NetworkTask.buildRespond*` and the new cast targets. The UDP listener now reads `sendDataSource` instead of `udpDataSource`.

A test should pin down the ordering. It should set up a real command and event connection, queue a reply through `sendMessage`, and then call `teardown()` straight away. It should then assert that the peer's socket receives that reply before it sees end-of-stream. A second check should confirm that the accepting side's remote name matches the connecting socket's address.